The official message list adapter is out of step with the shared list adapter and view holder API, which now use different names for the row and empty-state bind hooks and their helpers. The list should still build and show each message's time and image, plus the "no official messages" text when empty.

Right now OfficialMessageListAdapter overrides convert and convertEmpty. It fills time_tv with getCreateTimeStr through setText, loads the content field as an image URL into item_image_view through setImageUrl, and attaches the click listener to item_layout. The shared RecyclerAdapter and ViewHolder API is being renamed across every adapter: MemoListAdapter, MomentAdapter2 and CoinLogAdapter all switch to bindItem, bindEmpty and setText2. So this class has to follow, or it stops overriding the base hooks. The @Override annotations mean a mismatch fails at compile time rather than silently leaving rows blank. That is why I keep them and rename in place instead of adding shims.

For the image, this adapter calls loadImageUrl while MemoListAdapter and MomentAdapter2 call loadImage. I still need to check that ViewHolder really has loadImageUrl and that it loads the URL the same way. The click listener and the no_official_message string stay as they are. A test should check that a bound row shows the creation time and requests the content URL, and that an empty list shows the empty string.